The Javadoc on BaseMessage gives the field-name prefixes with stray spaces ("List _ Call _") and as a jumbled run-on line. Anyone naming new message fields by it could copy the wrong prefix. The comments should state the real prefixes plainly.

The class comment on BaseMessage tries to set out the naming rules for message fields, but it reads like a flattened outline. It has dashes and double dashes, and the prefixes are written with spaces inside them: "List _", "List _ Call _", "List _ Reply _". The field List_Call_LimitFrom shows the real form, "List_Call_", with no spaces. The Javadoc on that field and on the pagination-result field below it repeats the spaced form. Someone naming a new field from these comments could pick up the wrong prefix.

I am rewriting the class comment as one plain sentence. It says that List messages use "List_" for request fields, "List_Call_" for query fields and "List_Reply_" for result fields, and that Command messages use "Call_". I also fix the two field comments to the unspaced prefixes. This touches documentation only, so no code or behaviour changes and no test is needed. I still need to check other message classes for the same spaced prefixes.